The avatar editor in UpDateInfoActivity is full of bare numbers. Its image-picker request is started and matched with a literal 188. It sets selection mode with a literal 1. It opens its preferences with a raw 0. A reader has to know the picker library's internals to tell what these mean. If the start and the check ever drift apart, the picked avatar is silently dropped. Replace these magic values with the library's and the platform's named equivalents, so intent is clear and the call and the result check cannot diverge. Behaviour must stay exactly the same.

Right now the avatar click handler builds a PictureSelector request with selectionMode(1) and forResult(188). In onActivityResult the result is accepted only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia's compress path. A comment even warns that 188 must match in both places, which is a sign the coupling is fragile. Separately, initmain opens the "user" preferences with getSharedPreferences("user", 0). That 0 means private mode, but nothing says so.

The picker library already ships named constants for these values. PictureConfig.CHOOSE_REQUEST is its standard request code, and PictureConfig.SINGLE is single selection. MODE_PRIVATE is the platform name for 0. I'd rather use those than add a private constant of my own in this class. The same 188 appears in VideoUpLoadActivity and PictureUpLoadActivity, and it is probably the very value behind CHOOSE_REQUEST. Using the library's name keeps all three screens consistent without inventing a shared holder. I'll confirm CHOOSE_REQUEST really is 188 and SINGLE is 1 in the version we depend on, so nothing changes at runtime. The comment that hard-codes "188" needs rewording so it no longer cites the number. Only the PictureConfig import is new. MODE_PRIVATE comes from Context, which the activity inherits.

Edge cases are unchanged. A cancelled pick still leaves the previous avatar and imageIsTouch alone. Single mode still means only index 0 is read. Compression stays on, so getCompressPath is populated. The sibling activities need the same request-code swap, and VideoUpLoadActivity's 0 toast durations become Toast.LENGTH_SHORT. A test should check that picking an image updates the avatar path, which proves the start and check codes still match. It should also check that a cancel or a foreign request code leaves the state untouched. Preferences written elsewhere under "user" must still be readable here.